The preferences wrapper in the proxy app is hard to read. Its locals have names like `string`, `string2`, `edit`, `r` and `list`, which say nothing about the values they hold: a device id, an access code and secret, a country, a mode name, SID characters. The preferences file is also opened with a bare `0` for its mode, explained only by a comment. I want the code to say what it means on its own, through meaningful names and the named mode constant. Stored keys, defaults and return values must stay exactly as they are.

The class wraps one SharedPreferences file named "proxy". It opens it with `getSharedPreferences("proxy", 0)`, and a comment notes that 0 means MODE_PRIVATE. Every getter follows the same shape. It reads a key into a local called `string` or `string2`, null-checks it and returns it. `getDeviceId` creates and stores a random UUID the first time it is called. `getAccess` returns an `Access` only when both "code" and "secret" are present. `setPendingRef` removes "pending_ref" when given null and writes it otherwise, through an editor local called `edit`. `getCountry` falls back to "id". `getMode` parses "mode", default "FULL", with `ProxyMode.valueOf` inside a try that records any failure as a result object. `generateSid` uses a SecureRandom called `r` to draw 8 characters from a 31-character charset into a list called `list`, joins them, stores the result as "sid" and returns it.

Nothing here is broken. The trouble is that the names give a reader nothing to go on. In `getAccess`, `string` and `string2` make it easy to swap code and secret without noticing. `edit` reads like a verb, although it holds an Editor. So I rename by role: `deviceId`, `code` and `secret`, `editor`, `country`, `modeName`, `random`, `sidChars`. For the mode argument I use `Context.MODE_PRIVATE` rather than the literal, which needs an import of `android.content.Context`. The constant's value is 0, so the file opens the same way as before. The existing comment can stay as a note on why the mode is private.

I could go further and fold the generated-style scaffolding into idiomatic Java. That would mean swapping the `IntRange` iterator and `CollectionsKt.joinToString` in `generateSid` for a StringBuilder loop, or dropping the `Intrinsics` checks. I am leaving those alone. Each one risks a small change in behaviour, in exception types or in how a null is reported. Keeping this change to renames and one named constant makes review easy and leaves nothing to argue about at runtime. The helper calls can be cleaned up separately if that is still wanted.

The edge cases are the ones the code already handles, and I must not disturb them. A missing device id still produces and stores a fresh UUID. Because `apply()` makes the value readable at once, a second call returns the same id. `getAccess` must still return null when either value is missing. The bound passed to `nextInt` must still be 31 to match the charset length. A bad stored mode string must still take the failure path in `getMode`, whatever fallback follows it. The null-`ref` branch in `setPendingRef` keeps its remove-versus-put split.

The same naming pass belongs in the sibling classes so the codebase reads consistently. In the `equals` methods of `Access`, `Country`, `Pkg` and `Order`, the cast local becomes `that`. `AppComparator` gets `first`/`second` and `firstLabel`/`secondLabel`. `RoundRectShape` gets `otherRect`. `LaunchableAppsLoader` gets names for its streaming-package and launcher loops, and there I can also drop the redundant `PackageManager packageManager = pm` alias. Since only locals change, no caller should need touching, though I still need to compile the whole project to confirm that.

Tests should lock in behaviour rather than names. Two calls to `getDeviceId` return the same non-null value. `getAccess` is null with only a code stored, null with only a secret, and carries both values in the right fields when both are present. `setPendingRef(null)` clears a value set earlier. `getCountry` returns "id" on empty preferences. `generateSid` returns 8 characters, all from the charset, and stores them under "sid". Any existing preference data should still read back unchanged after the update.